The noise generator works out its octave cutoff (texture width or height, whichever is larger) separately in the loop that totals the octave weights and in the loop that sums the samples. The two copies could drift apart. I want one shared cutoff so normalisation always matches the octaves actually summed.

Today the first loop adds each octave's amplitude into total while period stays at or below Math.max(width, height), doubling period in its update clause. The per-texel loop repeats that bound for periodXY. The two conditions agree now. But if someone edits one, total stops matching the weights actually accumulated, and the output would no longer be scaled the way the first loop assumes. I compute the bound once as finest before the loops and use it in both conditions. While there, I move the period doubling into the loop body to shorten the long for header. Nothing in the body skips ahead, so every pass still doubles period before the condition is checked again.

Behaviour should be identical, including when frequency is below 1 (clamped to 1) or already above finest (no octaves, total stays 0). A test should produce the same texels as before for a spread of sizes, frequencies and octave counts.